The tests for the vehicle-stopped prompt each repeat the same lengthy setup. They start a logged-in server for JSMITH on truck1 with driver 1001 marked Driving, build a VehicleStatus, move the vehicle and then bring it to a halt past the zero-speed interval. Every new scenario for this screen means copying that block again, and any change to how a stop is simulated has to be made in several places. Each test should state only what is particular to its scenario. The shared "driving vehicle stops" step should be written once, and the tests should check exactly what they check today.

Today `onDutyAnswerFilesOnDutyAndClearsThePrompt` and `answerAfterARefusedNoteKeepsTheStopTime` both open with the same sequence. They call `LogsTestSupport.startLoggedIn` with a store tweak that sets DutyStatusNumber 3 / Driving on driver 1001 and cast the application to `ETrackCertifiedApplication`. Then they build a `VehicleStatus` around an `ECMLinkMainActivity`, feed it speed 12.0 and then 0.0, sleep `VehicleStatus.vehicleSpeedZeroInterval + 100`, and report 0.0 once more. That second zero after the sleep is what trips the stop detection. The two copies are identical, so nothing scenario-specific lives in them.

I'll pull this into a private helper in the test class that does the whole sequence and returns the app. The tests need the app afterwards for `shadowOf(app).getNextStartedActivity()`, `shouldPromptContinueDriving` and `stoppedSinceUTCDateTime`. The helper must still assign the `server` field rather than a local, because the teardown stops `server` when it is non-null. If the field were shadowed, the server would leak between tests. The `VehicleStatus` instance itself isn't used by either test after the stop, so it can stay local to the helper and doesn't need returning. I considered moving the setup into a `@Before` method. That would force every future test in the class into the Driving-and-stopped state, though, including ones that might want a different duty status or no stop at all. An explicitly called helper keeps that choice per test. The helper throws `Exception` because of `Thread.sleep`, and the tests already declare `throws Exception`.

The real-time sleep stays as it is. I'm not changing timing behaviour, only where it's written. The order also stays the same: set up the stop, then read the next started activity. `answerAfterARefusedNoteKeepsTheStopTime` captures `stoppedSince` immediately after the stop, as before.

No production code changes. For verification, both tests should pass unchanged in assertions. The first still expects `VehicleStoppedActivity` as the started component and the prompt flag set. The second still expects the stored stop time to survive a refused note. I'll give the helper a short doc comment saying it models a Driving driver whose vehicle stays at zero longer than the stop interval, so new tests can reuse it knowingly.